When a brand-new company account is registered and logged in, nothing checks what its member list shows. A fresh company should start with no members, and the member screen should show its empty state. Registration coverage should confirm that newly registered accounts don't see members belonging to other accounts.

The register test currently stops after logging in as 13900000001 and checking that the cached contact is 张三. It never opens the member list, so a leak of members from another account would pass unnoticed. The account-centre test is also moving from `server.members()` to `server.members(PHONE)`, so the fake backend probably now keeps members per account. A new registration is the natural place to prove that a new account starts empty.

I'll open `MemberListActivity` right after login and wait until the "暂无更多数据" empty-state text appears in the window's decor view. I'll wait for it rather than assert at once, because the list loads asynchronously. This needs `AppTest.withText` to become public, so test subclasses can search the view tree directly instead of adding a one-off helper. The test should pin down that the list is empty, not merely that the screen opens.